In the profile menu, the activity entry opens a screen whose first item is my matches. Tapping that item does not take me to my match history. It should open the match history list, because that is what the item promises.

Today `matchesIntent` in `ProfileIntentProvider` goes to `activityCoordinator?.openPlayerActivities()`, so the matches item lands on player activities rather than match history. I'll route it through the match coordinator instead, calling `matchCoordinator?.matchEditPlayers()`. `openFavorites` already uses that call. The name is unclear for a history screen, so I still need to confirm it actually ends on `MatchHistoryListFragment`. Reusing the existing match-coordinator entry point seems better than adding a new one or keeping the activity coordinator in the path. Both coordinators are nullable, so when the match coordinator is absent the intent is null, just as before.

In `ProfileScreenTest` I'll add a journey test. It opens the profile menu, taps the entry labelled "I2", then taps "Profile menu matches item" on the next screen. It should pin down that the screen after that shows `MatchHistoryListFragment`, not merely that something opened.